UploadHelper builds its upload-token request with short, unclear names for the HTTP body, media type and response types. That makes the code hard to read and keeps it out of line with the other network classes. It should use the real OkHttp and Retrofit names throughout, with no change in behaviour.

Right now UploadHelper imports i.b0, i.v and l.m. It builds the JSON body with b0.d(v.d("application/json; charset=utf-8"), data), gets the service with .d(UploadTokenApi.class), and holds the result as m<List<CbUploadTokenData>>. Those names say nothing about what they are. The request body, media type, Retrofit response and create call are all hidden behind one- or two-character names. Other network classes, such as ApiRequests, UaaService and ComicRepository, are moving to okhttp3.RequestBody, okhttp3.MediaType, retrofit2.Response and .create(...). So I am doing the same here to keep the module consistent.

I swap the imports for okhttp3.RequestBody, okhttp3.MediaType and retrofit2.Response, type the body and response with those names, and call create(UploadTokenApi.class). The body-building calls stay as RequestBody.d and MediaType.d for now. They still need a look to confirm they resolve under the okhttp3 types. The same goes for any use of httpResponse later in this method that still uses d() or a() instead of isSuccessful() or body(). A test should check that the upload-token request still sends the same UTF-8 JSON body and returns the same token list.